Several identifiers in this codebase have names that are cryptic or easily misread. The Telegram application credentials are stored in fields named apilD and apilHash, where the lowercase "l" next to a capital "D" looks like "apiID" but is not. Local variables named "a", "abol", "clas", "CR" and "fileIn_", and a builder method named "c", give no clue what they hold or do. The names should say what they mean, so the code is easier to read and search and easier to maintain safely. Behaviour must stay exactly the same.

In the main class, the app credentials read from the config's GLOB map under "appId" and "appHash" go into static fields named apilD and apilHash. Those fields are later passed to new APIToken(...) when the TDLib settings are built. The "l" makes these names look like a typo for apiId, so anyone searching for apiId or apiHash finds nothing. I'm renaming them to apiId and apiHash. Both are package-private statics. The usages I need to change are the two assignments in the config-reading block and the APIToken construction. Other classes in the package could also refer to them, so I'll grep the project for the old names before I finish.

The same file has two unrelated local variables both called "a". The first is the contents of SAVERSYSTEM_chatid.txt, which is compared with the chat id to decide whether the folder belongs to that chat. I'll call it savedChatId. The second is the current contents of Messages.txt, which gets either the version header or the appended text. I'll call it savedMessages. Both are locals, so nothing outside their methods is affected. The copy finalA keeps its name, but it now takes its value from savedChatId. The null check, the Long.parseLong comparison and the file writes keep exactly the same logic, so the folder-collision behaviour and the append behaviour do not change. The existing comments about parseLong throwing and about the header being written only once still hold as they are.

The other files get the same treatment. In the file-download handler, the lambda parameter fileIn_ becomes downloaded, and the boolean abol becomes copied. That flag records whether FileUtils.copyFile succeeded, which is what controls deleting the temporary file. In the HTTP server's handler, CR becomes contextRun. In the plugin loader, clas, which holds the PluginInfo parsed from a jar, becomes pluginInfo.

One rename is not purely local. PluginAPI.MessageEventData has a method named "c" that fills in the chat name, chat id, user and message. I'm renaming it to create, to match the Event().create(...) style already used next to it. That changes the method signature, so every call site has to change as well. The edit handler calls it, and there are probably other event publishers in the project that do too, so I'll search for ".c(" on MessageEventData. The method has no access modifier, so only code in the same package can call it. External plugin jars compiled against it should not be affected, but I still want to confirm nothing reflective or outside the package uses it.

I considered fixing other things I noticed along the way, such as the name onReciveContext, the capitalized parameter names ChatName and ContextRun, and the nested if around parseLong. I'm leaving them alone. onReciveContext is probably part of an interface that plugins or server handlers implement, and renaming it would break them. Changing logic would also turn a no-behaviour-change cleanup into something that needs a real review. Keeping this to identifier renames means the compiler catches any usage I miss.

There is little here to test directly. A clean build of the whole project is the main check, because a missed rename fails to compile. After that, I'd run a quick smoke test: start with a valid config and confirm the APIToken still gets the right id and hash, save a message and a file to check that Messages.txt and the chatid folder logic behave as before, and edit a message to check that MESSAGE_CONTENT_EDITED still carries the chat id and the new content.